Three small defects in MainActivity need fixing. First, the ad-target "1" check, used both when a popup ad is clicked and when a pending ad action resumes, is meant to run the ad action only for a logged-in user whose login type is not "6". Today it can run it for users who are not logged in, and it can crash when the login type is null. Second, decoding a raw resource into a bitmap leaks the resource stream. Third, the storage permission request asks for read and write in two back-to-back calls, and it should ask for both together in one prompt.

The condition in both ad-target "1" branches reads `!TokenChecker.isNull(...) && loginType != null || !loginType.equals("6")`. Java binds `&&` tighter than `||`, so this is really "(logged in and loginType non-null) or loginType is not 6". When the token is null, the right-hand side still runs. If loginType is then also null, calling `equals` throws a NullPointerException. If loginType is set to anything other than "6", the user gets `handleAdAction` without being logged in. What is wanted is a plain conjunction of all three checks, so I change `||` to `&&`. The null check then guards `equals` again, and the else branch in the popup path (saving the "firstOpenAD" preference) runs in every other case. Both places have to change together. Callers that relied on the loose behaviour will now take the else path, and that is intended.

The bitmap helper opens `openRawResource(id)` and returns the decoded result without closing the stream. I wrap the decode in try/finally and close the stream there, logging any IOException from close so the decoded bitmap is still returned. This needs a `java.io.IOException` import. I keep the stream-based decode rather than switching to `decodeResource`, because that would change how the existing `options` (inPurgeable and the rest) are applied.

In `requestStoragePermissions`, two consecutive `requestPermissions` calls with request codes 1 and 2 are a known problem. Android handles one permission request at a time, so the second call can be dropped or can race with the first. Asking for both permissions in a single call with code 1 shows one combined flow. The outer check still tests only READ_EXTERNAL_STORAGE, which I leave alone. I still need to look at `onRequestPermissionsResult` for any handling keyed on request code 2, because that code will no longer arrive.

Tests should pin down the ad-target "1" branch. With no token and a loginType other than "6", `handleAdAction` must not be called. With no token and a null loginType, nothing should throw. Only a logged-in user with a non-"6" type should get the action. A resource-decode test can check that the stream is closed, and a permission test that a single request carries both permissions.